The client module's data layer still returns RxJava `Observable` from every customer-management call: customer lists, customer pool, contacts, team, follow plans and records, contracts, invoices, opportunities, staff lookup and clue receiving. The rest of the networking is moving to `Flowable`, so these calls no longer line up with the Retrofit interfaces they wrap or with the screens that consume them. The repository should hand back `Flowable` streams from all of these methods. Request bodies, keys and paging behaviour must stay exactly as they are, so that screens can adopt the new stream type without any change in what reaches the server.

`ClientRepository` is a thin layer over the Retrofit interface `ClientApi`. Most methods either pass a wrap object straight through or build a small `HashMap` body and forward it. A few do more before forwarding. `getClientPoolPageInfo` and `getClientListPageInfo` write pageSize and pageNum into the caller's wrap. `getClientListPageInfo` then picks the all-customers endpoint when pageType is 11. `getOfferOrderPageInfo` clears a busiOpporId of 0 to null. `receiveSingleClue` sends only the first id. Every method is declared as `Observable<BaseResponse<...>>` because the underlying API methods return `Observable`.

The reason for the change is that `ClientApi` and `ClueService`, along with `ClueRepository`, are being switched to `Flowable` as one move. Once `ClientApi` returns `Flowable`, this repository no longer compiles, because each `return api.xxx(...)` hands a `Flowable` to an `Observable` return type. The repository's signatures have to follow.

I could keep `Observable` at the repository boundary and call `toObservable()` on each API result. That would spare the callers, but the module would then carry two stream types and a pointless conversion on every request, and it would cut against the direction the API interfaces are taking. `Single` fits one-shot HTTP calls better in theory, but the interfaces use `Flowable`, so matching them keeps the repository a plain pass-through. The plan is to change the import and every return type to `Flowable`, and leave each method body untouched.

Backpressure should not matter here, since each request emits a single response and then completes. The things that need checking sit around the repository. First, the Retrofit builder must have an RxJava3 call adapter registered that produces `Flowable`; probably it already does, but it needs a look. Second, every consumer has to switch. Presenters that subscribe with an `Observer`, or that compose an `ObservableTransformer` for threading or error mapping, need the `Flowable` equivalents. Anything that combines calls needs the `Flowable` operators too, such as the pairing that `ClueAccountPresenter` does with the clue price and account info. Disposal also needs care, because `subscribe(Subscriber)` returns nothing, unlike the lambda overloads that return a `Disposable`. Any lifecycle code that collects disposables probably has to adapt.

The paging `getMyClientList` overload and `getStaffList` build their own bodies. Their contents must come out identical after the switch. That covers `getFollowPlanList` keeping a null typeId key in its map, and `allotClient` adding staff fields only when `staffSelectInfo` is non-null. It also covers `getContractList` adding an id filter only for the COMMERCIAL and CLIENT track types. None of this logic is touched, only the declared type around it.

A test should pin down that the repository still builds the same requests. With a mocked `ClientApi` returning `Flowable.just(response)`, I would check several things. `getClientDetail` should send "id" while `getContactsList` and `getClientTeamInfo` send "customerPoolId". `getClientListPageInfo` should route pageType 11 to the all-customers call and other values to my-customers, with paging already written into the wrap. `getOfferOrderPageInfo` should null out a busiOpporId of 0. `receiveSingleClue` should send only the first id, and send an empty map for an empty list. Each method should also emit the mocked response unchanged and then complete.